The setup-wizard screen where users name a newly added device no longer lines up with the rest of the app. The shared click helper now lives in the `click` package, and the application object exposes the serial number and device type as `getSerialNo()` and `getDeviceType()`. The screen should build again and behave as before. It should prefill a name that matches the device type and pass the correct serial and type on to the icon screen.

This screen reads the serial from `TendaApplication.getInstance().getSn()` and the type from `mApp.getDevType()`. It uses the type to prefill the name: "Smart Switch" for 1, "Smart Power Strip" for 2, and "Smart Plug" for anything else. After a successful save it builds a bundle with `TYPE_KEY` 1, `SN_KEY` and `DEV_TYPE_KEY` and opens `DeviceLogoActivity`. It also imports `ClickUtils` from `clicktools`. Other screens are moving to `click.ClickUtils`, `getSerialNo()` and `getDeviceType()`, so this one has to follow or it falls out of step. I won't keep `getDevType()` here even if it still compiles. `LeaveActivity` now passes `mApp.getDevType()` as the fallback default type, so that name probably means something different now. The wizard needs the type of the device actually being paired.

The edit is limited to renaming the accessors and the import. The 32-byte name limit, the type-to-name mapping and the bundle keys stay exactly as they are. I still need to check that `getDeviceType()` returns a value that `String.valueOf` turns into "1" or "2" for switches and strips. If it does not, every device would silently fall through to "Smart Plug". I should also search for any other leftover `clicktools` or `getSn()` callers. A test should check the prefilled name for types 1, 2 and some other value. It should also check that the bundle sent to `DeviceLogoActivity` carries type 1 and the serial and device type from the application object.